Logins in the news recommendation screen do not persist properly. After a successful QQ, WeChat or account/password login, the app behaves as logged in for that session. After a restart, though, the stored session is missing or stale, so the user has to log in again. WeChat auto-login also looks up the QQ platform instead of WeChat, so it cannot work for WeChat users. Separately, the pull-to-refresh header text is invisible. Logins should survive a restart, WeChat auto-login should use WeChat, and the refresh text should be readable.

In NewsRecommendFragment, each login path ends the same way: the QQ and WeChat branches in `onNext(QQLoginBean)` and the account branch in `onNext(LoginResponseBody)` when the status is 200. Each calls `UserLogin.get().saveInfo(...)` with an anonymous `Callback3.EmptyCallback`. The new token, nickname, member id and login flag are only written onto `UserLogin` inside that callback's `onSuccess`. So `saveInfo` runs while `UserLogin` still holds whatever it held before, probably an empty or previous session. The fields are updated afterwards in memory only. The running app looks logged in, but what gets written to storage is the old state. That matches the symptom of being logged out, or stuck with a stale token, after a restart.

The fix is to reverse the order. I chain `setToken`, `setName`, `setUserID` and the right flag (`setQQLogin`, `setWeChatLogin` or `setLogin`) first, then call `saveInfo` with a plain `new Callback3.EmptyCallback()`. I'm relying on its default methods doing nothing; that still needs a quick check. I considered a second `saveInfo` call inside `onSuccess`, but that writes twice and still persists the wrong data the first time. Setting first and saving once is simpler and says what it means. The companion change in NewsOfficialFragment already uses this pattern and comments on it, so the two fragments stay consistent.

One edge case changes. Before, a failed save left the in-memory flags unset, more or less by accident. Now the in-memory session is set even if persisting fails. I think that is acceptable: the server has accepted the login, so the session is valid for the current run. Nothing here overrides `onError`, so a failure stays silent either way.

The WeChat branch of the auto-login calls `ShareSDK.getPlatform(QQ.NAME)`, which is clearly a copy-paste slip. It should ask for `Wechat.NAME`, which needs the `cn.sharesdk.wechat.friends.Wechat` import. The local variable is still called `qq`. Renaming it would be nicer, but I'll keep this fix minimal. The `null` check right after it stays as it is.

The refresh header uses `setTextColor(0xf0f0f0)`. As an ARGB int, that has a zero alpha byte, so the text is fully transparent. Writing it as `0xfff0f0f0` keeps the same light grey but makes it opaque. The same literal appears in NewsOfficialFragment and gets the same fix. Other places that call `setTextColor` with a six-digit hex probably deserve a look too.

For tests, the key property is that after a successful login response, the persisted `UserLogin` state holds the new token, name, member id and the matching login flag. That should hold when the state is reloaded, not only in the live object. A test with the stub server can drive the account login and then check the stored values. Ideally it also covers the QQ and WeChat responses. I'd also assert that WeChat auto-login asks for the WeChat platform, and that the header text colour has full alpha.